When search results are already on screen, running a search again never enriches them. A track row keeps whatever platform links it started with, even when a fresh search finds the same track, by the same artist and title, with links to other platforms. Shown rows should take the found track's platforms and links, keep their own identity, and the enriched rows should be cached for that query. This must happen only if the user's query and filter are still the same once the search finishes, and not for the All filter.

Today `AoiTaskLambda.runSearch` takes the shown results, the cache keyed by query, search type and service, the query and filter states, the api, a service name such as "tidal", and the paging limit and "more" flags. Its result does not carry new platform links into rows already on screen. I want a matched row to gain the found track's `platformLinks` while keeping its own `id`, so the list stays stable and the user sees more ways to open the track. The match is on artist and title. A shown row's subtitle combines artist and album, such as "North Harbor • Low Tide", so the artist probably has to be read out of that subtitle.

The guard matters more than the merge. `runSearch` probably pauses before searching, and the user can type during that pause. If the query or filter has moved on by then, writing rows built for the old query would show stale data. So after the pause I compare against the current `query` and `filter` values, and if either changed I leave `results` untouched. The All filter mixes item kinds, so it merges nothing and the rows stay exactly as they were. The merged list should also be written into `cache` under the Tracks key, so returning to that query shows the enriched rows.

The test needs to pin three things. Under All, the shown row stays unchanged. Under Tracks, the single row keeps "row-1", its one link is to "deezer", and the cache entry for `cacheKey("harbor", SearchType.Tracks, "tidal")` holds the merged row. Finally, I launch a search, change the query to "harbo" part way through, join the job, and check that the rows are still the originals.